The force data screen misbehaves over time. Samples are recorded from whichever sensor event arrives first, so gravity events sometimes get logged as if they were accelerometer data. When the activity is closed, the sensor listener and the timer keep running. Each change to the frequency slider also leaves the old timer running alongside the new one. Recording should use accelerometer events only, and nothing should keep running in the background after the screen closes or the rate changes.

In onSensorChanged I copy accelerometer and gravity values into their own arrays. Then, whenever takeValue is set, I clear it and pass the current event to useEventValues, whatever its type. If a gravity event arrives right after the flag is set, it is the one recorded. I should also require event.sensor.type to be TYPE_ACCELEROMETER before taking the sample. That way the flag stays set until a real accelerometer event comes in, and gravity still keeps updating gravityReading.

The activity never unregisters from sensorManager, and the fader ticker is never cancelled. I'll add onDestroy to unregister the listener and cancel fader. I'll guard the unregister with ::sensorManager.isInitialized, because the lateinit property may not be set if the activity is destroyed early. Separately, in onStopTrackingTouch, fader is replaced with a new ticker without stopping the old one, so the old ticker keeps running. I'll cancel it before creating the new one. Coroutines that consume fader probably hold a reference to the old channel, so that still needs a look. A test should check that only accelerometer events are recorded, that the listener is unregistered on destroy, and that repeated slider changes leave only one ticker running.